The image grid has three layout bugs. The first row of images is pushed down by a full cell height, leaving an empty gap at the top. A zero max item width is accepted and produces unusable sizing. A zero or negative aspect ratio gives broken cell heights, or a division by zero. The grid should fall back to sensible square cells and start its first row at the top.

In layout, `offsetYForLine` starts at `imageHeight`, so the first row is already one cell height down before any child is placed. It should start at 0. The rest of the loop probably adds the height when it wraps to the next line, so it needs a look to confirm that rows after the first still step correctly and are not doubled or lost. A test should check that the first child's top equals the top padding and that the second row starts one cell height (plus any spacing) below it.

The attribute checks are also off. `maxItemWidth < 0` lets 0 through, and 0 would cap every cell at zero width, so I treat 0 like negative values and fall back to 180. Height comes from `imageWidth / aspectRatio` whenever the ratio is not within 1e-6 of 1. A zero ratio would divide by zero, and a negative one gives a negative height. Since the default branch already keeps the cell square, I guard with `aspectRatio > 0` rather than adding a separate clamp. Tests should cover zero and negative ratios producing square cells.